The add/edit contact screen marks each row type with bare integers: 2, 3 and 4 for the office, mobile and home number groups and 5 for the birthday row. The same numbers appear where the birthday row is built, where taps are dispatched and where row summaries are rendered, and only scattered comments say what they mean. This makes the code hard to read and easy to break. A mismatch would send a tap to the wrong editor or show the wrong summary. The row types should be referred to by meaningful names, with behaviour unchanged.

Right now the fragment builds the birthday `ActionNode` with a literal 5 as its type. The click handling branches on `actionNode.getType()` being 2, 3, 4 or 5. For 2, 3 and 4 it opens the phone editor when the host is `ContactInfoActivity`, passing `LiteTeleNumberType.OFFICE`, `MOBILE` or `HOME`. For 5 it calls `showDatePicker(mBirthday)`. The summary renderer's switch has `case 2/3/4` sharing the "not yet set" hint, the arrow drawable and the sub-text. A separate `case 5` does the same for the date row. The meaning lives only in comments like "//phone" and "//date" and in the long note that types 2, 3 and 4 are the office, mobile and home groups. Nothing in the code ties the number used at construction to the number checked at dispatch.

I want to use the named `ContactItemType` values, `OFFICE`, `MOBILE`, `HOME` and `BIRTHDAY`, in all of these places. I'll check that the class already exists in the project, since nothing else is being edited alongside this file. I considered a Java enum, but the renderer uses a `switch` on the int type and `ActionNode` takes an int. So these must be `static final int` compile-time constants, or the case labels won't compile. Keeping int constants leaves `ActionNode`'s signature and every other caller alone.

The key check is that the constants really hold 2, 3, 4 and 5 in that order. If `OFFICE` were not 2, for example, the office row would quietly open the wrong editor or fall through both the dispatch and the renderer. I also need to look at where the three phone-group nodes are constructed. They probably still pass literals elsewhere in this file or in a helper. Those should move to the same constants so construction and dispatch can't drift apart. The same goes for the other row type handled just above `case 2` in the renderer. It is the row that sets `viewSummary` focusable, and whatever literal it uses is worth replacing too if a matching constant exists. I'll leave the existing comments in place where they still add context, such as which `LiteTeleNumberType` each branch pairs with.

Edge cases are few because behaviour shouldn't move. Types outside the named set still match no branch in the click handler, as before. Tapping a phone row outside `ContactInfoActivity` still does nothing. A blank `mBirthday` still makes the date node's flag `!enable` true, as before.

A test should confirm the constant values match the old literals. It should also confirm that the birthday node reports type `BIRTHDAY` and that tapping it reaches the date picker. Tapping office, mobile and home rows inside `ContactInfoActivity` should start the phone editor with `OFFICE`, `MOBILE` and `HOME` respectively. Finally, all four row types should render with the "not yet set" hint and the arrow drawable.